The secondary-analysis pager fragment no longer builds against the current shared code. The common fragment base class, the offline view model's thermal-only check and the density helper in the thermal album utilities have all moved to a newer API, and this fragment still uses the old names. It is wanted back in line with those APIs so the module compiles again. Its behaviour must not change: the same layout, the visible-light preview shown only when the picture is not thermal-only, and the same side-by-side image sizing.

Right now the fragment overrides getLayoutId2 from BaseBindingFragment to return LayoutIds.fragmentSecondaryAnalysisPager. The jpeg observer calls viewModel.isThermalOnly() as a method before decoding the bytes into settingsIcon and showing leftButtons. setupImageSizes gets the 40 dp margin from DensityUtils.dp2px. The help fragments in the config module are being moved to the same conventions: getLayoutId instead of getLayoutId2, and properties instead of getter calls (UsbViewerState.activeType, isStateSaved). So the base class probably declares getLayoutId now, OfflineViewModel probably exposes isThermalOnly as a Kotlin property, and the density conversion is probably a top-level dpToPx in hik.service.yyrj.thermalalbum.util. I still need to check each of these against the sources before I edit.

The fix is a straight rename at each call site. I will not keep a local shim or a second override that forwards to the old names, because that only hides the drift. If getLayoutId2 stays behind as a plain method with no override, nothing calls it, and the fragment inflates the wrong layout or fails to inflate. The override has to match the new base method exactly. dpToPx must take the same (Context, Int) arguments and return pixels as an Int, as dp2px did, or the integer maths in maxWidth changes. isThermalOnly must give the same answer as a property that the old method gave, or the preview will show when it should not.

The other callers of these APIs across the module also need updating, and a project-wide search for getLayoutId2, dp2px and isThermalOnly() should turn them up. A test should check three things: the fragment inflates fragmentSecondaryAnalysisPager; leftButtons becomes visible only when isThermalOnly is false; and maxWidth equals half of the screen width minus 40 dp.